The audio cache service has three faults. If a song's status changes while a save is running, after the saver has written the file but before its "saved" notice arrives, the change is treated as saved. A later save-only-if-changed then skips it, so the change is lost from disk. Deleting a cached song fails with no network, even though it only removes a local file. The error broadcast puts the error message where receivers expect the song's URI, so they cannot tell which song failed. The change should be saved, offline delete should work, and errors should carry both.

isSaveNeeded is true when lastChangeTime is strictly greater than lastSaveTime. Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver works from its own snapshot of the map, so a status change stamped after the file is written but before SAVED is delivered gets a lastChangeTime below the new lastSaveTime. The next ONLY_IF_CHANGED request then decides nothing is pending, and the file keeps the old status. The saved mark moves forward to the time of delivery, when it should stay at the time of the snapshot.

I will add a saveStartTime field. It is stamped next to savingFileName, just before the saver is started, and the SAVED handler copies it into lastSaveTime. SAVED is only honoured when the file name matches savingFileName, so the stamp belongs to the save that is finishing. The time the saver actually wrote would be closer, but the saver would have to report it. The start time is already known here. It errs toward one extra save at worst, except for a change stamped in the same millisecond as the save's start, which is treated as saved. The field comments need rewording to say that lastSaveTime moves to the save's start and why. The strict comparison itself stays as it is.

deleteCache also requires NetworkChecker.isAvailable(), but it only looks up the path in cacheMap and deletes a local file. I will drop that condition and keep the null, empty and isInCache checks. In the error branch that builds its own ERROR intent, the FILE extra currently carries errorMessage. I will put fromUri in FILE, as receivers probably expect, and move the text to an ERROR_MESSAGE extra. Any receiver that reads the message from FILE still needs a look and must switch to the new key.

For tests, SaveLoadTest should queue a status and send SAVE_CACHE. It then runs the AudioCacheSaver by hand, waits until the file has content and sets the status to ERROR before SAVED is handled. An ONLY_IF_CHANGED save must then produce a second SAVED, and the file must contain ERROR. In DownloadTest the delete test should clear the active network before sending DELETE and still expect DELETED with the right TO_PATH. It would be worth pinning the ERROR broadcast's FILE extra to the URI too.